When the cloud config arrives without page links, the app works for that session, but after a restart the privacy and other page links no longer point at the built-in pages. A config that omits links should leave the usable links in place across restarts.

When a config response has no config block or no urlConfig, the in-memory urlConfig is set to null, and getUrlConfig then falls back to urlConfigJson, so the running app still works. The stored copy under "cloud_config_url_manager" is different. It is always written as GsonUtils.toJson(urlConfig), so a null urlConfig probably becomes the text "null" or an empty value and overwrites what was saved. After a restart, consumers such as UrlDefaults.PrivacyUrl read that stored value and no longer get the built-in links.

I could skip the write when urlConfig is null. I would rather make what is stored match what getUrlConfig falls back to. So when urlConfig is null I write urlConfigJson, and otherwise I keep serialising urlConfig. I will also extend the comment so it says the fallback is what stays stored.

A test should strip urlConfig from the server response and trigger a load through the connectivity broadcast. It should then wait for the sticky UpgradeInfoHolder event, reset the manager, reload prefs from disk, and check that PrivacyUrl still returns the built-in contract_list.html link.